The UI resource lookup classes reach their enum name lookup through an EnumUtils helper that now sits under different packages (common.util, common.enums, and an EnumUtil variant). The same lookup is wanted everywhere through the common.ads AdNetwork class, so the resource classes point at one consistent place.

Today UI$ds_boot.get turns the attribute string into a UI$ds_boot$fields constant with EnumUtils.tryValueOf from com.prirevik.common.util, passing null as the fallback. It returns the mapped path when a constant matches and "" otherwise. Sibling classes do the same thing through com.prirevik.common.enums.EnumUtils or EnumUtil, and UI$external_crypt already calls AdNetwork.tryValueOf. I'm moving this class over to that same call. Only the import and the qualifier change. The argument order, the null fallback, the cast and the "" branch stay as they are, so "logo" and "logo_prirevik" still give their paths and any other name still gives "".

I'm assuming AdNetwork.tryValueOf has a compatible generic signature. It probably does, since external_crypt already uses it that way, but I still need to confirm that it returns the default rather than throwing on a null or unknown name. The other UI$ classes and the specialevent rule's static import need the same switch. A test should check that "logo" returns a non-empty path, while "LOGO", null and "" all return "".